The switch-map tables in EnumSwitchMaps3 are built from enum types named Direction and FocusStatus. The code that switches on these tables actually works with the layout direction enum and the Compose focus state enum. Because of that, the ordinals used to fill each table may not match the values being switched on. Each table should be sized and indexed by the enum it really serves. The case numbering and the skip-missing-constant behaviour should stay as they are.

Right now the static initializer sizes directionMap from Direction.values() and sets the Ltr and Rtl ordinals to 1 and 2. It sizes focusMap from FocusStatus.values() and sets Active, ActiveParent, Captured and Inactive to 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The lookups are probably done with ordinals of LayoutDirection and androidx.compose.ui.focus.FocusStateImpl. If the ordering or count of those enums differs from Direction and FocusStatus, a switch could pick the wrong case or index out of range. The fix is to build each table from the real enum: LayoutDirection for the direction map and FocusStateImpl for the focus map. FocusStateImpl needs an import. LayoutDirection is used unqualified, so it probably resolves in the same package, but I should check that.

I'm keeping the field names $SwitchMap$unnamed$Direction and $SwitchMap$unnamed$FocusStatus unchanged. Callers may reference them, and renaming would spread the change to other files. The per-constant try blocks also stay, so a constant absent at run time still yields 0. A test should check two things for every constant listed. First, each table's length equals the matching enum's values().length. Second, indexing by that constant's ordinal gives its 1-based case number, in the same order as today's listing.